Several Compose screens, including the accounts screen content, build their layout nodes by calling an opaque helper, `V_2.i`, to turn a modifier into its materialized form. It is unclear what that helper does, and it hides the real Compose layout API. The screens should call the standard Compose modifier materializer directly, so the layout code is readable and easier to maintain.

Right now `AccountsScreenContent` gets the constructor from `ComposeUiNode.Companion` and then passes `paddedModifier` through `V_2.i` to get the `Function3` used to emit the node. After that it checks the composer's applier. The name `V_2.i` says nothing about its job. In this spot, the value it returns is the skippable-update lambda that Compose's `LayoutKt.modifierMaterializerOf` produces. So I'll call `LayoutKt.modifierMaterializerOf(paddedModifier)` and import `LayoutKt` in place of `s0.V_2`. The applier check and everything around it stay as they are. The `FillElement` import is probably unused here, so I'll drop it too.

I'm replacing the call at each site rather than wrapping it, because a thin wrapper would just bring back the same indirection. The same substitution is needed in `VerifyScreen`, `ScreenContent`, `MusicContentLambda` (which has several nested calls), `AccountInfoContent`, `AccountScreenContent` and probably other screens. Once every caller is switched, `V_2` may have no users left, but that still needs a look. A test should confirm that each screen still composes the same layout tree and modifiers as before.